Tapping the "+" on the add-page cell while the shortcut menu is showing should add one new page just before the add page and show it. Today the tap tears down the add page and rebuilds it, which is more disruptive than needed.

Right now the click handler in AutoBrightSwitch looks up the add page's index and calls removeScreenAt on it. That detaches the very layout whose click is being handled. It then adds a screen, calls updatePages(false), creates a fresh add page with addEmptyScreen, and snaps to the old index. Detaching the view that is still inside its own click dispatch, then recreating it, is fragile. It also replaces the add page with a new object, so anything that keeps a reference to the old one ends up stale.

I'd rather leave the add page in place and insert a single page ahead of it. I'll use the workspace's addScreenAtEnd for that, but it still needs a look to confirm it inserts before the add page rather than after it. Once the new page is in, I read the add page's position from indexOfChild and snap to the page just before it. That index has to be read after the insert, because the insert shifts the add page along by one. The class comment should be updated to describe the new behaviour.

A test should tap the "+" and then check four things: the page count grows by exactly one, the add page is the same view as before, the add page is still last, and the current page is the new one in front of it. It should also check that a tap outside the "+", or a tap with the shortcut menu hidden, changes nothing.